The model category screen can hang or show the wrong content. When the server returns a list response whose records are null, nothing is reported, so the screen never finishes loading. Also, the first load always fetches the theme list, even when the stored model type is not the video type. Null records should count as "no data", and the first load should follow the stored type.

Today, when the list response's `result.records` is null, the callback returns early with `?: return`. No `postListResult` is sent, and as the existing comment says, `CategorySetupTask` never runs for that response. From the user's side a null payload therefore looks like a stall, while an empty list gets handled. I'll treat null the same as empty by posting `false`. That is simpler than adding a separate branch for null, and it matches what the UI already does when there are no results.

The second problem is in init. After `setData` on the `PropertyCategoryView`, it unconditionally calls `loadThemeList(selectedOrientation)`, assuming the type is always `MODEL_VIDEO`. But `selectedModelType` can hold some other stored value. I'll branch so `MODEL_VIDEO` keeps the direct `loadThemeList` call and every other type goes through `loadCategory(selectedModelType, selectedOrientation)`, which is probably the path the category listener already uses. Tests should check that a null-records response posts `false`, and that initialising with a non-video type calls `loadCategory` rather than `loadThemeList`.